The dialog helper class calls fragment-showing methods through short, unclear names (for example `b(...)` and `a(...)`, with the fragment manager taken from `activity.m()`). Nobody can tell what these calls do without digging elsewhere. That makes the dialog code hard to review and maintain, and mistakes are easy.

Every dialog entry point should use the standard, descriptive support-library calls for getting the fragment manager and showing a dialog. Each dialog must keep its current behaviour: the same tag, the same synchronous or deferred showing, and the same handling of `IllegalStateException`.

Each static method in `DialogFactory` builds a dialog and shows it inside a try/catch. The catch logs an `IllegalStateException` through `d_2.a().j(...)`. The show step goes through one of two unclear calls on the fragment, `b(activity.m(), tag)` or `a(activity.m(), null)`. `activity.m()` is passed where a fragment manager belongs, so it is probably `getSupportFragmentManager()`. The neighbouring dialog code is moving to readable API names in the same way: `getArguments()`, `dismiss()`, `dismissAllowingStateLoss()`, `CompositeDisposable` and `Action`. This class should match.

The key point is not to collapse the two call forms into one. The `b(...)` calls are used for `GeneralDialog` instances, `WinDialogFragment` and `ExtraLifeDialog`. I read these as the synchronous `showNow(manager, tag)`. The `a(...)` calls are used for the builder-made dialogs and `EarnedCoinDialog`. I read these as the transaction-based `show(manager, tag)`. Keeping that split preserves timing. A `showNow` dialog is attached before the method returns. A `show` dialog's transaction is committed at once but only attached later. I map each site one-for-one rather than switching everything to `show`. That would change when fragments become available and when `IllegalStateException` can surface.

Several comments reference the old names and need a look. One site notes that it "goes through the a() override, which can return early without showing and already logs its own IllegalStateException." That override is probably an override of `show` in a base dialog class. I need to confirm that `show(...)` still dispatches to it, so the early return and the self-logging keep working. The comment itself should then be reworded. Tags stay as they are: a real tag for the two `GeneralDialog` sites and `null` elsewhere. The win dialog comment about being impossible to look up by tag still holds. The outer try/catch stays on every site, even where the override already catches.

A test should check three things. First, the tagged general dialogs can be found by their tag right after the factory method returns, which confirms `showNow` semantics. Second, the deferred dialogs appear only after pending transactions run. Third, calling any factory method after the activity has saved state is logged rather than crashing.